The model for a row of checkpoints_scene uses field and accessor names that have nothing to do with the data. Lock state is read through an "offsetX" getter, completion through "offsetY", and star rating through "flipX", so code like the level-result saving and the checkpoint menu is hard to follow and easy to get wrong. I want every field except duration (which holds point_id) named after the column it holds, and the class comment updated to match. Values stay ints, and stored data and game behaviour must not change.

Today AnimationFrame holds index, imageName, duration, soundName, offsetX, offsetY, flipX, flipY and loopCount. CheckpointCache.parseRow fills them from scene_id, scene_name, point_id, target_data, unlock, complete, star_rating (twice, into flipX and flipY) and dest_score. Callers then read meaning through the wrong names. LevelResultSaver compares the new star rating against getFlipX, checks getOffsetY() == 0 before writing completion, and checks getOffsetX() == 0 before unlocking the next level. CCCheckPointsLayer switches on getOffsetX for lock state and passes getIndex on as the scene id. The class comment itself still describes an animation frame.

I rename each field, except duration, to the column it carries: sceneId, sceneName, targetData, unlock, complete, starRating, storedStarRating and destScore. The accessors follow those names. I keep the class name and the int types. Switching to booleans is tempting, but the lock switch in CCCheckPointsLayer has a branch for values other than 0 and 1, so booleans would change behaviour. The getter and setter set stays the same, so no accessor is added or dropped. I also leave duration alone, because many callers use getDuration as the point id, and renaming it widens the change. The second star_rating copy becomes storedStarRating, and its getter becomes getStoredStarRating. Every rename keeps the same column in the same slot, so behaviour is identical. That includes saveComplete, which still writes its stars argument into the star field before updating the row by sceneId and duration.

Every caller must move to the new names at the same time. That covers CheckpointCache.parseRow and saveComplete (with its comment), LevelResultSaver, CCCheckPointsLayer, DatabaseTest and PlayLevelTest. Other users of the old getters, such as whatever builds CheckPointMenuItem, probably exist and still need a search. The compiler will flag any I miss.

DatabaseTest and PlayLevelTest already check the values the renamed getters must return: scene id 1, point id 2, unlock 1, complete 0 and stars 2 after setup. They also check that complete becomes 1 only for the saved checkpoint, and that unlock is set on the next level. Moving those assertions to the new getters with the same expected values confirms the column mapping is unchanged.